The helper names for formatting dates and durations are confusing. The two-argument short-date helper is the one most screens use, yet `formatDate` belongs to a three-argument styled variant, and the duration helper carries a needless suffix. I want the everyday helpers to have the plain names and every caller updated, with no change to what users see.

In the permission branch of `RequestAdapter`, the start date is formatted with `DateHelper.formatShortDate(beginDate ?: Date(), 1)`. The end date goes through the same helper, or shows the `indefinido` string when `endDate` is null. When there is an end date the duration is hidden. Otherwise it is set from `AppUtils.formatDurationWithDefaults` with the duration, falling back to 0. The status is always forced to `VALIDATED`. None of that logic needs to change. The call sites only move to the renamed helpers: `formatDate` for the short two-argument form and `formatDuration` for durations. The definitions in `DateHelper` and `AppUtils` still need a look to confirm the renamed functions produce exactly the old output.

I am renaming the existing three-argument `formatDate` to `formatDateStyled` instead of just adding a `formatDate` overload. If the styled version has default parameters, a two-argument call could quietly bind to the wrong overload. `TimeEntryAdapter` uses both forms: the hour-bag branch uses the styled one, and the start and end date lines use the short one. It is updated alongside, and other callers in the project need the same sweep. Tests should check that the start and end strings are unchanged, that a null end date shows `indefinido`, and that a missing duration still formats as 0.